The error callbacks in the submit-order flow name their parameter with terse placeholders like `th`, and the result callbacks use `obj`, which makes them hard to read. Rename these parameters to descriptive names throughout the callbacks, such as `throwable`, so the code is easier to maintain. Behaviour must stay exactly the same, including how a null Throwable is passed along.

This callback's `call(Throwable th)` first asks `PatchProxy.isSupport` whether to dispatch. If it should, it calls `PatchProxy.accessDispatch` with the argument wrapped in an Object array. Otherwise it passes the Throwable unchanged to `SubmitOrderBlock.handleFirstCheckError(block, th)`, null included. The only problem is the name `th`. It tells a reader nothing, and the sibling callbacks repeat the same pattern. I'll rename it to `throwable` in the signature, in both Object arrays and in the forwarding call.

I'm only renaming. The patch key string, the flag constant and the `Class[]{Throwable.class}` descriptor stay exactly as they are, because dispatch matches on those and a local parameter name has no effect on it. The existing comment about null still holds. The sibling callbacks need the same rename, `obj` to `checkResult` in the Object ones. Since behaviour doesn't change, a test only needs to confirm that a null and a non-null Throwable both still reach `handleFirstCheckError` unchanged when no patch is active.